The video-capture scripts are hard to read because of vague or misleading local names. In the winter script, the weather JSON objects are called `t` and `ft`. A value that is really a count of minutes to add on each tick is called `deltaMs`, which suggests milliseconds. `doTick` also keeps throwaway locals that exist only to reach the moment model. I want the names to say what the values actually are, and the single-use locals folded away, so the next person tuning capture timing isn't misled. Behaviour must stay exactly the same.

In `WinterScript` the setup loads two weather JSON objects, "currentWinter" and "forecastWinter", into locals named `t` and `ft`. It adjusts their start times through `DebugWeatherUtil` and hands them to the metar and the forecast. The names carry no meaning, so I'll call them `current` and `forecast`. In `doTick` there are locals `app` and `appModel` that serve only as steps on the way to `getMomentModel()`. I'll collapse that into one chained call. Once `App` is no longer referenced in the file, its import can go. `AppModel` stays imported for now, and whether it is still used elsewhere in the file needs a look.

The main fix is `deltaMs`. Its value is `myTimer.getDelay() * minuteStep / 1000 * 60 / D.slowFactor`, cast to long. The comment above it already explains that the result is minutes per tick, and the `setSeconds` call a couple of lines later multiplies it by 60 and adds that many seconds to the local time. So "Ms" is wrong. I'll name it `minutesPerTick`, which matches the renaming in `TownScript`, where the same expression was called `minutesPerSecond`. I'm keeping the name tied to ticks rather than frames because this value comes from the timer delay, not a measured dt. `DaySwipeScript` is different: it uses the frame delta, so "per frame" fits there.

No arithmetic changes. The truncation stays as it is. The comment notes that a delay below 6 yields 0 minutes per tick, which means time stalls. I'm not touching that here, because this is a naming pass and should have no effect on behaviour. The overflow of seconds through `Date.setSeconds` also stays the same.

The related renames in other scripts, in the controller, and in the debug panel belong to the same cleanup, but none of them changes any call signature this file depends on. `loadWeatherJson` still takes a name and throws instead of returning null. No new tests are needed. The existing capture runs should produce the same frames, and the code only has to compile once `App` is no longer imported.